In the quiz screen, the map that records which items have already been asked is named `posImage`. The name suggests it maps positions to images, but the values are always empty strings and only the keys matter. Rename it so its purpose is clear from the name alone, without relying on the comment. Quiz behaviour must not change.

The activity keeps a `Map<Integer, String>` whose keys are the positions already used as questions. `setRandomSound` stores the chosen `rightPosId` with an empty string as the value. `createNewPosition` keeps drawing random positions while the key is already present. The forward handler ends the game once the map's size equals `ImageAdapter.mThumbIds.length`. Nothing in these uses reads the values, yet the name `posImage` implies an image lookup. A comment is needed just to explain that only the keys count. I'm renaming the field to `askedPositions` so the name says what it records.

A `Set<Integer>` would suit these uses better. But changing the type means touching the `put` and `containsKey` calls and may affect any other use of the map elsewhere in the file. I'm keeping this to a pure rename so behaviour is clearly unchanged. Every reference in the file needs the new name: the declaration, the size check, the `containsKey` loop and the `put`. I still need to search the rest of the class for any other use. The field is private, so no other file should refer to it. No new test logic is needed. A check could pin that the game still ends after each thumbnail has been asked exactly once.